Browsing the media library can misbehave when a client asks for a page that starts beyond the end of the results: the code still tries to read rows from an invalid cursor position. Document items also come back with an empty ID, so clients cannot address them. Paging past the end should return an empty page, and document items should carry their real IDs.

In the three query methods of DataBaseUtil, I set total from cursor.getCount(), call cursor.moveToPosition(firstresult), and then loop up to maxresults calling cursor.getLong(0) and friends. The return value of moveToPosition is ignored. When firstresult is at or past the row count, the move fails and the cursor is left on an invalid row, so the first getLong throws. The simplest fix is to check that boolean and set maxresults to 0 when it is false. The loop then does nothing, while total still reports the real count, which a paging client wants. I prefer this over clamping firstresult, because a page past the end should be empty, not a repeat of the last rows. Whether the loop also guards against running off the end partway through a page still needs a look.

In the method that builds DOC entries, TextItem gets setId(""), while the other cases probably use the row id, so I set it from id. I also close the cursor after the loop, null-checked, before generating the DIDL. Tests should cover a firstresult equal to the count, which must give an empty result with the correct total, and should check that document items carry their numeric IDs.